VisualizerView reads its XML attributes by hard-coded numeric positions in the styleable. If the attributes are reordered or a new one is added, the bar count, mode or direction settings are silently misread. The view should read each setting reliably, whatever the declaration order.

Right now readAttributes calls getInteger(0, 20) for barCount, getInt(3, ...) for mode and getInteger(2, 0) for direction on the TypedArray from R.styleable.visualizerView. Those indices only work if the styleable's attributes happen to sit at those positions. The comment even admits this. Any edit to the declare-styleable, even a reorder, would quietly make the view read the wrong value or fall back to a default. The fix is to use the generated constants, visualizerView_vzBarCount, visualizerView_vzMode and visualizerView_vzDirection, which aapt keeps in step with the declaration. The defaults stay the same: 20 bars, Style.BAR.getFlag() and direction 0.

I still need to check that those attribute names match the attrs file exactly, or the build will fail. While I'm here, I'll rename the TypedArray to attributes and the setBaseY parameter to baseY for readability. A test should inflate the view with each attribute set to a non-default value and check that each one lands in the right field. It should also check that an unset attribute keeps its default.